Each login task finishes a successful login through a different base helper and record type: onLoginSuccess, completeLogin or finishLogin, with records taken from several model packages. I want SingleTokenLoginTask to end its login through the same shared result-saving path the other login tasks use, so behaviour stays consistent.

SingleTokenLoginTask.handleResponse now calls onLoginSuccess with a LoginRecord.ServerLogin built from the UserStateResp and a final true. Its sibling tasks are moving to a single entry point on BaseTask, saveResult, fed a UserRecordUtil.Request from com.netease.mpay.config. TokenLoginTask3, WeChatLoginTask, OpenIdLoginTask, WeiboLoginTask and ThirdPartyLoginTask3 all make that same swap. So this class has to follow, or it keeps depending on the LoginRecord model and on onLoginSuccess, which the other tasks no longer call. I keep the record built straight from resp and keep the flag at true. Unlike ThirdPartyLoginTask, this path has no bindRequired or SMS branch to carry over.

The import of com.netease.mpay.data.model.LoginRecord goes and is replaced by UserRecordUtil. Whether LoginRecord.ServerLogin has other users, and whether it carried fields that Request does not, still needs a check before the class is removed. A test should confirm that a successful Douyin single-token response reaches saveResult with a record for that response and true.